The illusion wand's disguise is not cleaned up correctly around death. A disguised player who dies should get their display name and player-list name back, with no custom name. A player who was never disguised should not cost a nearby zombie when they die or quit.

The wand test already checks that ending a disguise gives Steve's display name back and leaves no custom name. It does not check the names after the end that comes through death. My guess is that the death path ends the disguise without restoring both names. It may also act for any player, not only disguised ones, and remove something near them, which fits a zombie going missing. The likely fix is to restore names in one place that every ending path uses. Each ending should also first check that the player is really disguised, rather than just clearing whatever happens to be nearby. I still need to look at how the death and quit handlers find what they clean up.

The tests should pin both points down. First, Steve disguises, Alex kills him, and his display name and player-list name read "Steve" with a null custom name. Second, Alex, never disguised, is killed and then quits, and exactly one spawned zombie remains.